TabRadioButton reads its custom XML attributes (tab name, position, icon) through hard-coded numeric indexes into its styleable array. If that attribute declaration is reordered or extended, the wrong values are read with no error. The lookup should keep working no matter how the declaration changes.

Right now parseAttributeSet gets the styled attributes for R.styleable.TabRadioButton. It then reads tabName with getString(4), itemPos with getInteger(5, 0) and iconDrawable with getDrawable(3). The comment above says these numbers must match the array's order. The literal positions are the weak point. Adding an attribute to the declare-styleable, or letting the build sort the entries differently, shifts those positions without any warning. A shift like that may not even throw. It only reads some other attribute, and the catch block merely logs. The fix is to use the generated R.styleable.TabRadioButton_tabRadioName, _tabRadioPosition and _tabRadioIcon constants, which always track the real order. I'll also reword the comment so it explains the constants and no longer warns about keeping the order in sync.

The fallbacks stay as they are: an empty name, position 0 and a null icon. The try/catch/finally with recycle also stays. The same cleanup is under way in UiUtils, where the magic value 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. A test should inflate a TabRadioButton from XML with all three attributes set and check that each value ends up in its matching field.